The chat test helpers in the shared `testing` package have generic names: opening the support chat, opening the live chat, picking the support row and a recursive view search. Next to the other helpers in that package, it is hard to tell which ones belong to the chat, and a generic view-search name is likely to clash with similar helpers. I want the chat helpers to share one recognisable chat naming, with the chat tests (forms, file, messages) updated to match. Their behaviour must not change.

The helpers file defines `chooseSupport`, which taps the drawer's support row and presses a dialog button. It defines `openChat`, which waits for a resumed `ChatFragment`, and `openLiveChat`, which points Jivo at `chatServer`, waits for the widget id and waits for the "Оператор на связи" text. It also has a `View.findViewsOf` extension that walks the view tree. `ChatFormsTest`, `ChatFileTest` and `ChatMessagesTest` import these names directly from `testing`. Because everything shares one package, the generic names give no hint that they are chat-specific, and `findViewsOf` is the kind of name another test helper could easily reuse.

I want to give them a common chat prefix: `chatChooseSupport`, `chatOpen`, `chatOpenLive` and `chatViewsOf`. I could move them into a separate package or keep the old names as aliases instead. A package move would touch every import path for little gain. Aliases would keep both spellings alive, which defeats the point. A plain rename is the smallest change that makes ownership obvious.

It is a pure rename, so the bodies stay as they are. The one subtle spot is the recursive call inside the view-search extension: it must call the new name, or it will not compile once the old name is gone. `entries` and `send` call the search helper internally and need the same update, though they keep their own names. Every test import and call site has to switch as well. Other test files probably use these helpers too and still need a check. No new test is needed. The existing chat tests compiling and behaving as before is what confirms the rename.